The point-of-interest model carries a long list of public fields that are out of step with the rest of the code. Many of them, such as duration, numberOfVotes, hasReviews, randomPicture, bookingId and itemday, either duplicate other fields that the list and detail screens actually read, or are filled in and then never read. The comments are also wrong: the description of `releaseResources` sits above `isBookable` instead. I want the class cut down to the fields that are really used, with comments that say what each field holds.

Today `PointOfInterest` declares a broad set of fields: address, slug, fax, districtId, categoryIdMtrip, category, subject, subjectImageId, randomPicture, duration, numberOfVotes, popularity, showRating, featured, hasReviews, bookingId, numberOfRooms, itemday and others. Their comments describe an idealised server record, not what the cursors actually put in them. On top of that sit two thin helpers. `isBookable` only tests `bookingId > 0`, and `isRoutable` just returns `isValid()`. The Javadoc that describes clearing the cached schedule rows, prices and attributes is stacked above `isBookable`, so `releaseResources` ends up undocumented. Callers such as the trip DAO, the augmented reality screen and the details fragment each pick whichever of the overlapping fields suits them. That is why the same cursor column ends up in different places depending on who reads it.

I mean to delete the unused and duplicate fields outright rather than deprecate them. A deprecated public field still compiles and keeps getting written to, which is the exact drift I want to stop. I will keep slug, fax, municipality, cityArea, categoryName, mainColor, symbol, pictureIdMtrip, priceRange, showphoto, reservationCode, roomType, startTime, tripFk, visitTrip and visited. I will rewrite their comments to match what the cursors store. Both helpers go. `isRoutable` adds nothing over `isValid()`, and `isBookable` has no field left to test. The orphaned Javadoc moves back onto `releaseResources`.

Every caller has to move over to the remaining fields or to the ones the object probably inherits, and the compiler will flag each one. The DAO and the AR activity need to write into rating, scale, slug, label, score, rank, subjectId and region, and use the coordinate setters. The details fragment needs `isValid()`. Other files that touched the removed fields still need a look. A test should load one attraction row through the DAO and check that each column lands in the field the screens read. It should also check that an accommodation with invalid coordinates still disables the route button.